Asking DtdiClient.createDevicePickerIntent for a device picker does not work against the current internal service request types, so no IntentSender comes back. It should return one, and the devices picked in the picker should be readable afterwards, along with the caller's correlation analytics, so that apps can wake up nearby devices.

Today DeviceFilterWakeUpCall builds its request with WakeUpParamsBuilder. It passes an IIntentSenderCallback, a DeviceFilterParams and setMode, and reads correlationData.analyticsInfo as a property. The service side now takes a different request shape. The call needs a TaskResultCallback used as the PickerCallback, a ConfigBuilder with setChannel, setChannelInfo, setWakeUpRequest and setFlags, and the analytics read through getAnalyticsInfo(). The other calls (SetAnalyticsCall, StartDiscoveryCall) are moving to the same naming, with setFlags taking the place of setMode. I align this call with them instead of adding an adapter that keeps the old builder alive. The filter-info type zzgg has an unclear name, but it is what setChannelInfo expects.

The behaviour stays the same. A null correlationData still sends null analytics rather than failing. The filter list still goes in as an array with 0 as the third argument. The task still completes only through TaskResultCallback, not when wakeUpDevices returns. A test should request a picker intent, answer the picker, and check three things: the chosen device's name and token come back, the correlationId round-trips, and RESULT_CANCELED yields null.